The field names on the limited-time activity binding classes in the community module are out of step with the view naming convention used elsewhere. For the ended activity item these include participant1View, rotationView, takePartInNumView and titleView. The ongoing activity item and several home item bindings have the same problem. Views should follow the usual prefix style, such as iv for images, rv for lists and tv for text, so callers read the same way across modules. The renamed binding must keep every view wired to the same position it has today.

CommunityItemLimitTimeEndActivityBinding exposes eight public final view fields. They are imageView32, linearLayout4, participant1View through participant3View, rotationView, takePartInNumView and titleView. The constructor assigns each field from a positional parameter. The Impl subclass passes views cast from the bindings array by position, not by name. Its comment says the argument order follows field order, not slot order. For example, linearLayout4 comes from slot 3, titleView from slot 2 and rotationView from slot 8. The names are plainly out of line with the convention the sibling bindings are moving to, where ivParticipant1, ivFire and tvTakePartInNum are used.

I'll rename the fields and the constructor parameters together. The new names are communityImageview32, communityLinearlayout4, ivParticipant1–3, rvRotation, tvTakePartInNum and tvTitle. The parameter order and the types stay exactly as they are. That means the Impl's casts of bindings[1], bindings[3] and the others still line up. Reordering the parameters to match slot order might look tidier, but I'll leave it. Three NiceImageView parameters and two TextView parameters sit side by side, so a shift would still compile and quietly swap views. The only edit the Impl needs is its comment, which should use the new names.

Every caller that reads the old fields has to move to the new names in the same change, or the module won't compile. Adapters for the ended and ongoing limit-time items probably read these fields and need a look. The ongoing binding's fields get the same treatment, and so do the home module's ys-cloth and Wednesday goods bindings. A useful test inflates the item layout and checks that tvTitle and tvTakePartInNum are distinct TextViews. It should also check that each ivParticipant field matches the view found by its layout id, so that wiring by position is pinned down.